The padding on the arm status text, applied when it shows as connected, is computed from the screen density truncated to a whole number. On fractional-density screens it comes out too small, and below density 1.0 it disappears entirely. It should scale smoothly with the actual density.

When `armStatusText` switches to the connected background, the code casts `density` to an int before scaling. Horizontal padding becomes that factor times 12, and vertical padding becomes the factor shifted left by 2. A density of 2.75 therefore gives 24 px instead of roughly 33 px. Any density below 1.0 truncates to 0, so the view gets no padding at all. The cause is the truncation itself, not the multipliers.

I'm keeping the factor as a float and multiplying by 12 and by 4, which keeps the same 12/4 per-unit ratio. I round by adding 0.5f before the int cast, the usual dp-to-px conversion. The shift trick only works on ints, so vertical padding becomes an explicit multiply by 4. Whole densities give the same values as before, since density 2 still yields 24 and 8. A test should pin down density 2.75 giving 33 and 11, density 0.75 giving 9 and 3 instead of 0, and integer densities unchanged.